The device list crashes for devices whose details come back without an scmMode value. Tapping such a device throws a NullPointerException while the app decides which screen to open. The same crash happens when the app subscribes to the device's IoT updates. Devices with no mode should behave like any non-IoT device: tapping them falls through to the keypad or switch screen, and subscribing treats the mode as 0. The list and taps must not crash for these devices, since they are common enough to break the screen for real users.

In DeviceFragment, the click handler compares itemsBean.getDetails().getScmMode() against AddDeviceUtils.IOT_TYPE and then HOME_IOT_TYPE to choose between DeviceIotActivity and DeviceSmartHomeActivity. If neither matches, it goes on to the keypad product check and then the switch screen. The crash shows that getScmMode() returns a boxed Integer that can be null, probably because the server leaves the field out. With the == comparisons against the int constants, Java unboxes the value, and a null throws. The same unboxing happens further down, where getScmMode() is passed straight into initIotSubscribe(7, id, mode) in two places: the non-MMKV branch, and the branch where the stored "DeviceId_" entry is 0. That parameter probably takes a primitive int.

I'm putting a null guard at each use rather than changing the bean. Making the getter return a primitive with a default would change its meaning for every other caller, and I'd need to check all of them. A local guard keeps the fix inside this fragment. In the click handler, a null mode should match neither IoT type, so it falls through to the productId check for MYKEPPADAY and then to the switch screen, which is the existing default. For initIotSubscribe I pass 0 when the mode is null. I assume 0 matches neither IoT constant, but I should confirm the values of those constants. getProductId() is compared the same way, so it could also be boxed; that still needs a look.

A test should cover a device with a null scmMode. Tapping it should open the keypad or switch screen without a crash, and the subscribe call should receive 0. Devices with IOT_TYPE or HOME_IOT_TYPE should still open their own activities.